Whoever drives NightTimeServiceUseCase, probably a service, needs two signals from it: a callback each time the alarm starts ringing, and a callback once the session is torn down. Today it has to reach into the use case's internals or poll state itself. The use case should offer both as simple suspending observations. It should also depend on the slimmer audio-processor abstraction instead of the concrete processor.

Right now the use case holds an alarmHandler whose alarmActiveEvent is a collectible stream. Destruction is reached through destroy(), hooked up with job.invokeOnCompletion. NightTimeServiceWaiter already knows how to wait for the Destroyed state. Case 0 of it polls every 50 ms until state is Destroyed. Rather than exposing alarmHandler or the state directly, I'll add two suspend functions. observeAlarm collects alarmActiveEvent and calls onAlarm on each emission. observeFinish runs NightTimeServiceWaiter(this, 0) against this use case and then calls onFinish. Reusing the waiter avoids duplicating the polling loop. Both functions suspend, so the caller controls cancellation through its own scope. observeAlarm never returns on its own unless the flow completes. If the state is already Destroyed when observeFinish starts, onFinish should fire right away; I still need to confirm the waiter checks before delaying.

Alongside this, the imports switch to app.playback.AudioProcessor aliased as AudioSleepProcessor, so this file only relies on segmentListener, orientationTracking and stopAndReset. The logger and segment imports move to the app packages too. The waiter's import moves the same way. Tests should pin down that onAlarm fires once per alarm event, and that onFinish runs only after destruction.